The face-binding screen's runtime permission checks compare the SDK level against the bare number 23. This matches other activities that use raw literals for API levels, result codes and UI flags. Readers have to remember what 23 means. These checks should read as the named Android version they stand for, with behaviour left exactly as it is.

In FirstBindFaceActivity there are two gates on Build.VERSION.SDK_INT >= 23. The first guards the checkSelfPermission call for the camera permission; when that permission is missing, camera and WRITE_EXTERNAL_STORAGE are requested together. The second guards the retry in the result handling: if the camera was denied and shouldShowRequestPermissionRationale is true, it requests the camera again with request code 99. API 23 is Marshmallow, when runtime permissions arrived. So I'll write Build.VERSION_CODES.M in both places. It is the same integer, so the comparison and behaviour don't change, including on devices below 23 where checkSelfPermission doesn't exist.

I'm leaving the request code 99 as is, because it is app-defined, not a platform constant. The same cleanup goes into FaceShowChangeActivity (M), the status-bar code (LOLLIPOP, View.SYSTEM_UI_FLAG_VISIBLE) and FeedBackActivity (RESULT_CANCELED). No new test is needed beyond confirming the permission flow still behaves the same on API ≥23.